The match list crashes when there are no matches at all, and also when a scheduled match has no start time. An empty list should just show no rows. An undated match should be skipped when picking the next match to highlight, so the screen renders normally.

Right now ensureDisplayMatch picks the display match in three steps. First it takes a PRE_MATCH or IN_PROGRESS match. Failing that, it takes the first match whose timestamp is after now, and it force-unwraps the timestamp with `!!` to do so. Failing that, it takes matches.last(). That gives two crashes. A match with a null timestamp that gets checked before any upcoming one throws a null-pointer error. An empty list throws NoSuchElementException from last(). The old comment even states both as preconditions. Nothing seems to guarantee them, since timestamp is nullable.

I'll keep the same priority order and make each step tolerant. An undated match just fails the "after now" test, so it is skipped rather than treated as upcoming. lastOrNull replaces last, and the flag is set only when a match was chosen. I considered filtering out undated matches up front, but that would stop one of them being the last-resort fallback. Mutating the item in place stays as it is. The test should pin two things. An empty list maps to an empty list. With a finished match, an undated one, and a dated upcoming one, the display index lands on the upcoming match at position 2.